The powerspin betting-history view model still builds its fragment-result bundles through the project's own BundleFactory helper. The same kind of code elsewhere in the app is moving to the standard AndroidX bundle builder. This view model should follow, so the project has one consistent way to build a Bundle and the home-grown helper can eventually be dropped. The bundles it sends for the barcode result, the old-stake request and the bet-sent result must keep exactly the same keys and values they carry today.

In PowerspinHistoryBetsViewModel, three places post fragment results as a pair of a FragmentResult id and a Bundle made by BundleFactory.create. postBarcodeResult packs requestKey, barcode, taxAmount and more from a Bet that may be null. The old-stake path sends only a requestKey. The bet-sent path sends a provider of TicketProvider.ILOT_NUMERIC_PROVIDER. BundleFactory is a local wrapper with an unclear name, and the related view models call it through several entry points: create, bundleOf, of. That variety is the clutter I want gone.

I'll swap each call for androidx.core.os.bundleOf, add its import and drop the BundleFactory one. bundleOf takes vararg Pair<String, Any?>, so the existing Pair(first = ..., second = ...) arguments fit unchanged. I'm not rewriting them to "to", which keeps the edit small.

The main edge case is postBarcodeResult with a null item. Its comment says barcode and netAmount become empty strings and every other field is null. bundleOf stores a null value as a null entry under its key. I should check that BundleFactory.create did the same for nulls, so receivers reading taxAmount and the other nullable fields see no difference. The non-null types also need to be ones bundleOf accepts. That probably means checking what TicketProvider.ILOT_NUMERIC_PROVIDER is; bundleOf handles enums and strings. Other view models are being moved the same way, and BundleFactory can go once nothing references it. A test should post each result and assert the keys and values, including null entries when item is null and the empty-string defaults for barcode and netAmount.